The TeamDetailProfileActivity tab listener overrides methods named a, b and c instead of the real onTabSelected, onTabUnselected and onTabReselected callbacks. The overrides should use the listener's real callback names so the code compiles against the library and stays readable.

TeamDetailProfileActivity implements the TabLayout selection listener with three overrides named a, b and c. The first one moves viewPager to tab.getPosition() and sets statsTabSelected when the position is 1. The other two are empty. Why they carry single-letter names is unclear. The library interface declares onTabSelected, onTabUnselected and onTabReselected, so with @Override on these methods they probably do not match anything, and either the build fails or the tab switching never runs. The fix is to rename the three methods and leave their bodies as they are. That keeps the statsTabSelected logic exactly the same.

The same single-letter pattern shows up in many other activities that implement this listener, in Java and Kotlin, and in a pager adapter that overrides getCount, getItem, instantiateItem and destroyItem under short names. They should all get the same renames, and the super calls inside the adapter overrides need renaming too. Some bodies still call short accessors like tab.c() and tab.a(). Those probably need a look as well. A test should check that selecting the second tab moves the pager there and sets statsTabSelected.